The install request handling logs through a facade called `W8` whose methods are named `a`, `b`, `c` and `d`. Nobody reading or changing this code can tell which severity a given message is logged at, so it is easy to pick the wrong one, and hard to review or filter the log output. The same facade is used across the controller, installer and task classes. Logging here should go through tinylog's ordinary Kotlin logger with named levels. Every message must keep its current severity and text, so existing logs and log configuration behave exactly as they do now.

In this handler every log call goes through `W8.i` and one of four letter-named methods. The calls sit at distinct points: a log of the selected ref before building the descriptor, a report when preparing the install path throws, a report when registering the task with `taskTracker` returns null, a record of the descriptor before and after the install, a failure note when the install throws and the old context is no longer running, and a note when activation fails. The level is only implied by the letter, and the naming is unclear enough that I have to infer it from where each call sits.

I'll use `org.tinylog.kotlin.Logger` with its named functions. Other options would be wrapping `W8` in a local helper or adding a logger field per class. Both would keep the indirection or add new code for nothing, because tinylog's Kotlin API is already a static object. The mapping has to be consistent: `a` becomes `trace`, `b` becomes `debug`, `c` becomes `info`, `d` becomes `warn`. This matters most for two of the three `catch` blocks here. One, the path preparation failure, currently goes through `c`, so it becomes `info`. The other, the install failure when the old context has stopped, goes through `d`, so it becomes `warn`. I keep those levels as they are rather than reclassifying anything in the same step.

The message expressions stay the same. They are the same `strings[...]` concatenations with `context`, `previousId`, `descriptorId`, `e.message` and `BuildConstants.getBuildTag()`, and they are still built eagerly before the call. The notifier and analytics calls next to the logging are untouched.

The same migration has to land everywhere `W8` is used so the old import can go. That covers `AppController`, which calls `W8.b`/`W8.d` without `.i`, plus `ItemInstaller`, `ProcessTargetTask`, `InstallAction`, `ItemProcessor` and other files. The build probably needs the tinylog Kotlin artifact on the classpath, which I still need to check. For a test, I'd capture tinylog output with a test writer and drive the null-return branch of `registerForItem`. It should assert a warn-level entry with the same text, and that the preparation-failure path logs at info.